When the reader is swiped from the first vertical to the second, the test only checks the pager's current item and which page is selected. It does not check that the issue's page indicator follows the swipe. The test should also confirm that the indicator marks the new page, so that a stale indicator gets caught.

Right now swipingTurnsToTheNextVertical opens the current issue from the drawer and swipes left. It waits for page(1) to be selected, then asserts that the pager is on item 1, that the vertical's title is "story", and that page(0) is no longer selected. Nothing looks at the indicator view with id R.id.indicator in the reader's layout. If the indicator were never told about the page change, this test would still pass. RectPageIndicator probably offers no public getter for its current page, so I plan to read its private currentPage field through reflection. For that the test method must declare throws Exception. I find that acceptable in a test, and it avoids adding an accessor to production code only for test use.

The check belongs right after Await.until confirms page(1) is selected, so the indicator has had its chance to update. It should assert exactly 1, the same index the pager reports. I'll import RectPageIndicator. I still need to check that java.lang.reflect.Field is already imported in this file. The Kiosk and Store tests are being given an Await.settle() before their retry click, but that is separate from this assertion.